Logging in the app goes through calls on an unclear class, `p.a.a`, such as `a.d.a(...)` and `a.d.d(e)`. These are hard to read and hard to trace. Each log call should use the Timber logging API directly by its own name, so intent and level are clear when reading the code.

Today, `PostCreatedCallback` logs in two places through `a.d`, which it imports from `p.a.a`. It logs "Rendition post created" with `a.d.a` on success. In the `DataRequestException` catch it logs the exception with `a.d.d(e)`, then resets `uploadStarted` and shows the `post_failed` toast. The short names say nothing about level or target. Across the app, `a.d.a` is used where a debug log fits, and `a.d.g` is used for "initialized" messages, which read as info. So I map `a` to `Timber.d` and `g` to `Timber.i`.

For this file, `a.d.a` becomes `Timber.d` and `a.d.d(e)` becomes `Timber.d(e)`. Keeping the exception at debug level matches the name of the old method. I keep the argument lists exactly as they are, including the empty `new Object[0]`, so the output stays the same. The import of `p.a.a` gives way to `timber.log.Timber`. The other callers get the same change, and any that use the fully qualified `p.a.a.d` form also need the import. Nothing about control flow changes. A check only needs to confirm that the success and failure paths still log and behave as they did before.